The apps page now shows installed apps in user and system groups, loaded in the background. Selecting or deselecting a group must do the same to every app in it, even where no selection manager instance is at hand. The page must also be able to hand over the items it lists, so they can be selected.

Today setItemSelected is an instance method. It calls markSelected on the item, then walks getAllChildren of any ItemContainer and recurses into each ContentItem2 child. LoadTask mode 0 used to feed view0.selection.addItems itself. It now collects groups from AppGroups.installedGroups into this.groups, and their preselected apps into data, and no longer touches the selection, so the page needs another way to pass in its listed items. I add register as a thin wrapper over addItems, keeping the behaviour identical, and avoid building a second path.

I move the recursion into a static markTree and leave setItemSelected delegating to it, so existing callers are unchanged. The recursion now descends into AppGroup rather than any ItemContainer. I still need to check two things. First, that the groups the page builds really are AppGroup instances. Second, that no other container relied on recursive selection. markSelected must also be callable from a static context, which needs a look. Tests should pin down that a group marks and unmarks all its ContentItem2 children, that nested groups recurse, that non-ContentItem2 children are skipped, and that register behaves like addItems.